Two touch gestures on the always-on screen misbehave. Swiping left runs the action set for "swipe right", and swiping right runs the "swipe left" action, so each horizontal swipe should be named for the direction the finger moves. Also, the long-press "dismiss and turn off" action turns the app's enabled setting off, but the next time the screen goes off the always-on screen can still appear and the screen-off service keeps running. After that action, a later screen-off should show nothing, and the service should stop itself. Users need the app to stay off once they turn it off.

Today `gestureActions` sets swipe up to flashlight, swipe down to camera and long press to `dismiss_deactivate`. After the long press it checks only that `application_enabled` is false and that the controller state is `TURNED_OFF`. It never checks what happens at the next screen-off, so the test would still pass if a later `ACTION_SCREEN_OFF` brought the screen back. I want the test to build a `ScreenOffService` first and set `application_enabled` to true explicitly, so the run starts from a known enabled state and does not rely on the default. The services tests now seed that flag in their setup too. After the long press, I send `ACTION_SCREEN_OFF`, idle the main looper, and assert that no activity was started and that the service is `isStoppedBySelf`.

Checking stopped-by-self matters beyond checking that nothing was shown. It pins down that a disabled app does not leave a running service behind waiting for broadcasts. The services test expects the same: with the flag false, a screen-off shows nothing and the service stops itself. So the fix probably belongs in how the service reacts to screen-off while disabled, not in the gesture handler stopping the service directly. I still need to look at where the service reads the flag.

For swipes, the moves are (-400,0), (400,0), (0,400) and (0,-400). The first pair moves the finger left, yet it is keyed to `swipe_right_action`. I swap the first two keys so each swipe is named for the finger's direction, leaving down and up as they are. The gesture detection code probably has the horizontal mapping reversed and needs the matching fix. The existing checks for a missing app and for a swipe that is too quick still apply to every direction.